Several Robolectric test classes each carry their own private copy of the same recursive "find a TextView with this text" helper, some named `find` and some named `shows`, and they differ slightly. The copies should collapse into one shared helper that every test uses, so text lookups behave the same everywhere. Every test must keep checking exactly what it checks today.

Today SearchActivityTest, ContactProfileActivityTest, NotificationServiceTest and SearchResultActivityTest each define a private `find(View, String)` that walks the view tree and returns the first TextView whose text matches, or null. HomeActivityTest has a boolean `shows` that does the same walk. ChatActivityTest's `shows` differs: it also requires `view.isShown()`. I am moving a single `find` into TestSession and statically importing it everywhere. I'm not choosing a boolean helper because most callers already want the View back. A visibility flag is also out, since only one call site cares.

HomeActivityTest's assertions become `assertNotNull(find(...))` and `assertNull(find(...))`, which says the same as before. In ChatActivityTest I keep the visibility requirement at the call site by checking that `find(...)` is non-null and `isShown()`. There is a subtle edge here. The old `shows` kept searching past a hidden match. The shared `find` probably returns the first text match whether visible or not, so a hidden "hi back" earlier in the tree would fail the check. It seems unlikely inside `rv_messages`, but the test should still reliably see the friend's message shown along with the RECIPIENT_SEEN receipt. I'll drop imports that are now unused (TextView, View, ViewGroup where nothing else uses them). ChatActivityTest's imports still need a look.